The project's dependencies are moving to the newer SmartRefreshLayout package layout, the newer BaseRecyclerViewAdapterHelper API and the named ImmersionBar methods. The Kotlin shop store fragment still uses the old refresh imports, the old BaseViewHolder location, the old typed item-click lambdas, and short, unclear ImmersionBar calls, so it no longer compiles. The store page must build and behave as before. That means a light-font status bar when the page sets up, the same class and sub-class filtering on item taps, and the same goods cards, including the sold-out flag. Nothing the user sees should change.

Today this fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It takes BaseViewHolder from com.chad.library.adapter.base. The item-click lambdas on oneStepAdapter and twoStepAdapter declare their first parameter as BaseQuickAdapter<Any, BaseViewHolder>. The status bar block calls immersionBar.c(false) and then immersionBar.l(). It sits inside a try/catch, so a failure there is only logged and the page still loads. All of this is written against the old APIs of three libraries, and the rest of the module is moving to their newer APIs.

The refresh listeners now live under com.scwang.smart.refresh.layout, so the three refresh imports have to move there. I only need to change the package. The fragment still uses the same RefreshLayout, OnLoadMoreListener and OnRefreshListener types, and YiJiaSmartRefreshLayout comes from our own common module. The sibling Java fragments make the same move, including RefreshState where they use it. I keep the package consistent everywhere so that a listener built in one file still matches the layout type another module expects. YiJiaSmartRefreshLayout probably needs to extend the new SmartRefreshLayout for that to work, and I want to confirm it does.

For the adapter library, BaseViewHolder now lives in com.chad.library.adapter.base.viewholder. The click listener is an OnItemClickListener interface whose adapter parameter is BaseQuickAdapter<*, *>, not a concrete <Any, BaseViewHolder>. So the Kotlin lambdas can't keep the old typed parameter. The SAM conversion would fail to match. I could write explicit object expressions that implement OnItemClickListener, as the Java dialogs do. But the lambdas never use the adapter parameter. They read items through oneStepAdapter?.getItem(i) and twoStepAdapter?.getItem(i). So changing the parameter type to star projections is the smallest edit. It also keeps the bodies as they are: getTwoStepData on a first-level tap, moving the checked mark, and updating only the class id on the existing request so the chosen sort survives a sub-class switch.

For ImmersionBar, I replace the short, unclear c and l calls with the named methods. From the sibling files, c(bool) pairs with statusBarDarkFont(bool) and l() with init(). So this fragment calls statusBarDarkFont(false) and then init(). The behaviour stays a light status bar font, and the surrounding try/catch stays as it is. I must not swap in statusBarColor or statusBarView by mistake, because the other files use those for different one-letter calls.

One more compile issue is in the goods item binding. The chain passes item.isSellOut to setSellOut. The goods model probably now exposes isSellOut as a method that Kotlin won't treat as a property, so it has to be called as isSellOut(). The neighbouring isTuanGoods, isHaiTaoGoods and isZeroGood still read as properties, and I'll check the model to confirm each accessor. The null mainPhoto case still passes an empty image URL. Beyond this file, the other files that use the old APIs, such as FragmentShopStore, FragmentCommune, CommodityShopActivity, FragmentMine and ChoiceActiveTypeDialog, need the same treatment, and the build files need to point at the new artifacts.

There is little logic to test. Mainly the module must compile against the new libraries. On a device I would check five things. The store page opens with a light-font status bar. Tapping a first-level class loads its sub-classes and leaves only that entry checked. Tapping a sub-class reloads goods from page one with the previously chosen sort. Refresh and load-more still fire through the new listener types. A sold-out goods card still shows its sold-out state.